The creative tab registration in SalvoTabs builds its icon with a fully qualified net.minecraft.world.item.ItemStack name, unlike the rest of the file, which relies on imports. This should be tidied so the code reads consistently. Behaviour must stay exactly as it is.

SalvoTabs registers the "main" creative tab. Its icon supplier builds an ItemStack of SalvoItems.MORTAR by spelling out net.minecraft.world.item.ItemStack inline, while CreativeModeTab and DyeColor from the same package come in through imports. The inline name is noise. I'll add an import for ItemStack and use the simple name in the icon lambda. The supplier, the title key and the displayItems ordering stay untouched. This is purely cosmetic.

The same kind of inline qualified name turns up elsewhere, for example SoundType.COPPER in SalvoBlocks. I'm cleaning that one up at the same time, which probably needs its own import there. In this file I need to check that no other ItemStack class is already imported, so the simple name can't clash. There's no runtime behaviour to test. It's enough that the code compiles and the tab still shows the mortar icon.